When someone asks to join a group that I own, the server's join-request notice reaches my phone as an ordinary one-to-one message. It never appears as a group notice, so I cannot accept or reject it. I want each such request, naming who asks and their note, kept once as a pending group notice and announced in a "Group notifications" notification that opens it. Accepting should add the person to the group, and rejecting should record the refusal. If adding fails, the request should stay pending and the failure should be shown.

Every incoming one-to-one text goes through doRecvSingleTxtOrCardMsg. It parses the text as a chat message and stores it, whatever sender it has. A join request from the notification sender, whose jid starts with "notification_friendsandmucrooms", is therefore stored like chat text. NoticeManager already holds group notices, and isSomebodyRequestJoinTheGroup already exists. So the fix is to intercept these bodies before chat parsing and turn them into notices, not to build a new store.

I'll add onGroupJoinRequest(body) to NoticeManager. It parses the JSON and returns false unless notificationType is "mucroom_join_request", so other notices still flow through as before. It reads the group from "mucroom" and turns "requester" into a user name through UserManager. Once the type matches, it returns true even when it keeps nothing. That covers three cases: a missing dbHelper, an empty group or user, or a request from that person that already waits. Returning true there stops a duplicate from landing in chat. A kept notice gets type "group_request_notify_2", status "wait_handle", and is unread, with the note in "tips" as its content. If saveNotice returns -1 nothing is shown. Otherwise I post notification id 2 under "group_notice_tag", carrying the row id as intent_notice_id into NoticeDetailActivity.

The answer comes from the notice screen as a NoticeOperationEvent. AKCoreService handles it on a background thread, because adding a member calls the server. answerGroupJoinRequest ignores anything that is not a waiting join request. For "allow" it calls inviteMemberIntoExistGroup with the requester. If the result is not "success", it toasts the result and leaves the status as "wait_handle" so the owner can retry. Only after success, or for a reject, do I write "allow_join_group_2" or "reject_join_group_2" and send NoticeChangedEvent. One thing still needs a look: "mucroom" may be a full JID. The test driver's admit step strips it at "@" before its own invite. I should check that inviteMemberIntoExistGroup accepts what I store as the notice's With. The screen's wording for these statuses probably needs checking too.

The test should run the whole flow end to end. Alice makes a public group, and carol finds it by name and asks to join. Alice opens the "Group notifications" notification and taps accept, and it should stay on NoticeDetailActivity. It should then show both "carol asked to join the group" and "You accepted the request", the second appearing only after the server has added her. For that, the driver needs a join step.